The grid-building loop in SheetSelectImage uses throwaway local names: the drawable is called t and each button is b1, although there is only one button per iteration. Other screens are getting the same tidy-up, for example OptionsScreen's atlas field ta and listener1. These names make the code harder to read and review, especially beside the comments about textures and lock flags. The loop should use names that say what each thing is, and its behaviour must not change at all.

The loop in SheetSelectImage builds one CustomImageButton per sheet entry. It loads a Texture from imageFilePath, records it in paneTextures so it can be disposed later, wraps it in a TextureRegionDrawable named t, and creates a button named b1. It then copies the locked, isNew and isCompleted flags, sets the name that updateButtonLockFlag looks up, sizes the button, adds it to gridTable and attaches the click listener for the captured index. The logic is fine. The problem is only the names. t says nothing about what it holds, and b1 suggests a b2 that never exists. The same pass is renaming ta to textureAtlas and listener1 to backListener in OptionsScreen, so this loop should get the same treatment.

I am renaming t to trDrawable and b1 to b. I thought about a longer name like sheetButton, but b is used on most lines of the loop body, and the scope is a single iteration, so a short name reads well there. trDrawable is the one value that needs describing. currIdx, buttonOnClick and texReg keep their names, because they already say what they are.

Both variables are local to the loop body, so nothing outside the method can refer to them. Before settling on b, I will check that nothing else named b is in scope there. No other file needs to change for this file. A test should confirm that behaviour is unchanged: each button's name matches its sheet name, so updateButtonLockFlag still finds it, and the lock and new flags are copied. Clicking the button at a given index should still open that index's sheet.